Two existence checks in NamedConnectionManager, one for a named connection by name and webServiceExists, each store a lookup result in a local variable that is used once. This is clutter. The methods should read more directly, and their behaviour and exception handling must stay exactly the same.

Both methods call ensureEncryptionKeysNotStale and then look something up on fmeNamedConnectionMgr inside a try block. The first calls getNamedConnection(name, "") into a fully qualified IFMENamedConnection local and returns whether it is non-null. webServiceExists calls getNamedConnectionService(name) into an IFMENamedConnectionService local and returns whether it is an instance of IFMEWebService. Neither local is used anywhere else. I will inline each lookup into its return statement. This keeps the same single call with the same arguments, the same null or instanceof test, and the same catch that turns FMEWebServiceException into FMEServerException.

I am not taking this further, for example into a shared helper or other exists-style methods. The aim is only to trim these two bodies. A null service still fails the instanceof test, so a missing entry still returns false. Once inlined, the fully qualified IFMENamedConnection reference is gone from the first method. I'll check whether that type, or the IFMENamedConnectionService import, is still used elsewhere in the file before touching any imports. Tests should pin down the true, false and exception-translation cases for both methods.